In the absolute vertical view creator, child layouts sometimes get the wrong size. A child with a max height set ends up taller than intended because the max is stacked on top of its minimum height. Children listed after a node type that has no creator get the wrong layout. Each child's width is also not refreshed when the size is re-initialised. Children should lay out at their configured sizes, in their own slots.

In calcHeight, when layout._max is above 10 the code does _ih += _max * _parent._sy. When _max is above 0.001 it does _ih += _max * iw. Either way the max is added to the min height already in _ih. The existing comment says this is deliberate, but a max should replace the minimum, not add to it. I will assign instead, cast to int because _ih is an int, and rewrite the comment. In the creation loop, dx++ happens only inside the branch that has a creator. The comment says layouts are indexed in the same enumeration order as initChildItems. So a type with no creator shifts every later child onto its neighbour's layout. I will move the increment out of that branch so it runs once per node. A node with no creator then leaves its layout empty, which keeps the indexes aligned.

The method that calls initSize() and then calcHeight() never updates each layout's _iw. After a resize, rc is built from a stale width. I will set every _layouts entry's _iw to (int)iw before calcHeight runs. Tests should check three things: a max-bounded child's height equals the max alone in both the scaled (>10) and ratio (>0.001) cases; a child placed after a node with no creator receives its own layout; and widths follow a resize.